In the points centre the daily-check-in week row labels each day with its place in the sign-in streak, but the numbering of days already signed does not follow date order. With the day before yesterday and yesterday signed and today not yet, the labels should read day 1, day 2 and day 3 from left to right. Users read this row to see how far into their streak they are and what today's check-in will count as, so the numbers must run in calendar order. This needs a regression test so it stays right.

The week row lives in MyIntegralActivity as the RecyclerView rv_daily_integral, backed by DaySignAdapter. The adapter takes a list of WeekSignEntity.DataBean.SignlistBean entries, each with a yyyyMMdd day, an issign flag and a content string, plus a streak count passed through setSignNum. Each cell's tv_day is filled from the the_day format string with a number. The complaint is that past signed days come out numbered in the wrong order. My guess is that the adapter derives each cell's number from the streak count and the cell's position in a way that does not match ascending dates. I still need to read the adapter's binding code to confirm that before I change it.

I want a test that pins down the visible result, not the arithmetic inside. Hard-coding dates would break as the real calendar moves, so the test builds three entries from Calendar.getInstance() with offsets of minus two, minus one and zero days. Calendar.add on DATE handles month and year rollovers, so the data is always valid. The two past days get issign true, today gets false, and each gets "+5" as its content. I set the streak to 2 through setSignNum, then load the list with setNewData, in that order, so the numbering is computed from the right count when the cells bind.

The test first logs in, opens MyIntegralActivity and waits until the adapter reports seven items. That way the screen's own network load has finished and cannot overwrite my three entries afterwards. After a short idle, it checks positions 0 to 2 through the layout manager and expects String.format of the_day with 1, 2 and 3. It builds the expected text from the resource instead of a literal, so a change of wording or locale will not break it. Today, still unsigned, being the third cell means the label shows what today's check-in would make the streak.

New imports are needed for DaySignAdapter, WeekSignEntity, SimpleDateFormat, ArrayList, Calendar and List. The existing helper todayIn already uses the fully qualified java.util.Calendar, and it keeps working once Calendar is imported.